RefundApplyPresenterMembersInjector and many sibling injector classes import an interface from package `d` and claim to implement it, but they only offer static setters. This keeps the module from building. These classes need to compile, and RefundApplyPresenterFactory must still be able to call the static setters after construction.

Today RefundApplyPresenterMembersInjector imports `d.MembersInjector` and declares `implements MembersInjector<RefundApplyPresenter>`. Its body is only static methods such as injectErrorHandler, which store the argument with no null check. Many other injectors repeat the pattern with `d.b_2`, including UserModelInjector, BindCardModelInjector and FragmentPresenterInjector. The `d` package name is unclear and probably does not resolve. Even with Dagger's real interface, implementing it would require an instance `injectMembers` method, which these classes do not have.

I could add an `injectMembers` that calls all four setters. But the factory already calls the statics directly, and nothing seems to need an instance of this class, so I will drop the `implements` clause. I will point the import at `dagger.MembersInjector` for consistency with the other files, although it becomes unused. The same edit goes into every affected injector. A test should build the module, create a presenter through RefundApplyPresenterFactory, and check that each of the four fields is set and that a null argument is stored as null.